The call engine class is named AvChatManager2. The name reads like a leftover second draft beside AvChatManager. It says nothing about what the class is: the single engine that runs a call over Agora RTC for media and Agora RTM for ringing. Readers of the call page, quick match, fast match, the chat account's invitation handling, the call room manager and the call tests keep having to work out which "manager" does what. The class should carry a name that says it is the call engine. Every place that uses it should refer to it by that name, with no change in behaviour.

Today AVChatActivity holds the process-wide engine through AvChatManager2.getInstance(). It initialises that engine with AvChatManager2.ServiceProvider.fromLabel on the call's media_version_type, and it answers callType() with AvChatManager2.CallType. Its class comment also names AvChatManager2 as where the call runs. The engine's own comment calls it "the call engine", yet its name pairs it with the unrelated AvChatManager, and this page imports both. The fix is to rename the class to match that comment, AvChatEngine. Its nested ServiceProvider, CallType, AvChatInfo and GameFactory and its companion instance keep their names, so callers only swap the outer name.

I prefer a plain rename over a typealias or a thin wrapper kept under the old name. A wrapper would leave two names for one thing, which is the confusion I'm removing. Nothing outside the codebase should depend on the Kotlin class name, though it's probably worth checking any reflection or ProGuard rules that spell it. Java callers keep using getInstance(), because @JvmStatic on the companion's instance still produces that getter.

The rename has to reach every user in the same change. That includes QuickMatchManager's field type, its provider and call-type checks and its initAVChatManager. It also includes FastMatchActivity's AGORA label comparison, UserChatAccount.handleRemoteInvitation, AVChatRoomManager's isCurrentChat and updateCpSpace and its class comment, and the teardown in CallMiniEntryTest and IncomingCallTest. The engine file moves with the class. I also update the GameFactory comment so it no longer names the old class. Any remaining string or log mention of AvChatManager2 elsewhere still needs a search. QuickMatchManager's log text says "AVChatManager", which is a different name and can stay.

No behaviour changes, so the existing call tests are the check. Compilation proves that no type reference was missed. The tests should still hang up through AvChatEngine.getInstance().hangup in teardown and pass as before, especially the incoming call and minimized-entry flows that go through the engine instance.